The dialog click listener still relies on the project's own coroutine and reflection wrappers: a custom global task scope, a task-builder helper and a custom property-reference type. Neighbouring listeners and handlers are moving to the standard Kotlin and kotlinx.coroutines types, so this class is left out of step. The share action should launch on the standard global coroutine scope, and the property arrays read from the message views should be typed as standard Kotlin properties. Behaviour should stay the same: the share button is disabled on tap and the work runs in the background, not tied to the activity.

Today case 1 of DialogClickListener disables the tapped view and then calls TaskBuilders.launchTask with GlobalTaskScope.INSTANCE, DispatcherHolder.backgroundContext, a null start, a new MediaShareTask and a mask of 2. Cases 5 and the reaction-handler branch read MessageInputView.t0 and MessageListView.Z0 into local arrays typed as PropertyReference<Object>[]. These locals are never used afterwards; they only touch the static field. Other click listeners and CursorHandlers are switching the same reads to KProperty<Object>[], so keeping PropertyReference here would probably leave this class at odds with how those fields are declared.

For the launch I am not calling BuildersKt.launch directly. The call site passes the default-argument mask, so I route it through a small CoroutineScopes class with a launchTask that forwards to launch. That launch swaps in EmptyCoroutineContext when bit 1 is set and CoroutineStart.DEFAULT when bit 2 is set, then hands off to BuildersKt.launch. That keeps the call shape intact, and the same class can serve runBlocking callers later. The mask here is 2, so the background context is kept and only the null start is replaced by DEFAULT. That matters: passing a null start straight through would break. GlobalScope.INSTANCE replaces the custom scope, so the task still outlives the activity, as the existing comment says.

Nothing re-enables the button, and I am not changing that. Wherever the removed wrappers are still imported, the code needs a look. The others in the set are being converted alongside this class. A test should check three things: a tap disables the view, the MediaShareTask runs on the background context with the default start, and launchTask with mask 1 falls back to EmptyCoroutineContext. Cases 5 and the reaction branch should behave exactly as before: the parameter checks fire, and then a() or the handler runs.